When the button lambda recomposes, the defaults bitmask it forwards to ScreenComposables.text comes out altered instead of as captured. Default-parameter bits can change, so the composable may treat supplied arguments as defaults or the reverse. The defaults mask should pass through unchanged, as the in-code comment already says it does.

In both branches of the switch, the lambda builds two masks before calling ScreenComposables.text. The changed mask is this.changedFlags with bit 0 forced on, run through ComposerOps.updateChangedFlags. The defaults mask is this.defaultFlags, but it currently goes through the same updateChangedFlags call. That helper is meant for the changed-flags encoding, since it is used on the value that has bit 0 forced. The default mask is a plain per-parameter bitmap, so putting it through that helper can corrupt it. The comment right above says defaultFlags "goes in as captured," so the code does not do what it claims.

The fix is to assign this.defaultFlags directly to defaults and defaults2, in the named case and in the default branch, and to leave the changed-flags handling alone. Masking or adjusting the value another way would be wrong. The defaults mask needs no transform. Other generated restart lambdas in the project probably have the same mistake and need a look. A test should recompose with a non-trivial defaultFlags value and check that text receives exactly that value while changed still has bit 0 set.